The settings screen's tests cover the version history, feedback and the blacklist, but nothing checks logging out, the fourth settings job. The wanted coverage is this: when a user taps the logout button and confirms the quit dialog, the app lands on the normal login screen, the session no longer holds a user, and the app remembers to restart the home page after the next login. A silent break in logout could leave a user half signed in or stranded, so it should be tested like the other jobs.

The test class already drives the settings activity through the shared LoginFlow helpers. It clicks views, waits with LoginFlow.until, and uses a local click helper that taps the view showing a given text or the nearest clickable view holding it. Logout is covered nowhere, and the class comment lists only A9 to A11. I'll add an A12 logout test that follows the same pattern and update the comment to match.

Logout shows a confirmation dialog first, so clicking btn_logout alone is not enough. I'll take the dialog from ShadowDialog.getLatestDialog() and reuse the text-based click helper on the dialog window's decor view, looking for the string R.string.quit. That keeps the test independent of the dialog's view ids.

After confirming, LoginFlow.next(settings) should return the next started intent. Its component should be NormalLoginActivity. UserSession.getInstance().getUser() should then be null, and UrlConfig.restartHomeOnLogin should be true. The last check only means something if the flag starts false. LoginFlow's setup resets it to false, so a true value can only come from the logout path.

One risk is a stale start-screen throttle. The app's ActionThrottle holds back a screen start within half a second of wall time after an earlier one, so a login screen started by a previous test could block this start. LoginFlow's setup now clears that throttle's lastTimes map along with the other per-test state, so the intent should appear reliably.